The wallpaper button's focus listener uses raw numbers for its background drawables (0x7f020002, 0x7f020001) and its text colours (-1, 0xff000000). Nobody can tell which image or colour is meant. The listener should say plainly which drawable and which colour it applies. Behaviour must stay exactly the same.

Right now onFocusChange casts the view to a Button. It sets background 0x7f020002 and text colour -1 when the button gains focus. It sets 0x7f020001 and 0xff000000 when focus leaves. The class comment repeats the raw IDs, so the docs are just as unreadable. The activity's touch handler resets the same backgrounds with the same literal, and it is moving to R.drawable.button_normal. So 0x7f020001 maps to button_normal, and I take 0x7f020002 to be button_pressed. I still need to confirm that mapping in the drawable resources before I rely on it.

I'll use the generated R constants, not local named constants. R stays correct if resource IDs are ever renumbered, and a local constant would still hard-code the number. Color.WHITE is -1 and Color.BLACK is 0xff000000, so the colours do not change. This also means importing android.graphics.Color and updating the comment to name the drawables. A test should check that focus gain gives button_pressed with white text, and focus loss gives button_normal with black text.